The focus listener for movie rows, like many other classes, calls null checks through an unclear helper, m_2, pulled from an ExoPlayer HLS package. That hides intent and ties ordinary UI code to an unrelated library class. The checks should call the standard Kotlin runtime null-check API instead, with the same behaviour.

In onFocusChange, MovieFocusListener copies nameView, descView and holder into locals. It checks each one with m_2.m, passing the label first and the value second. After that it sets the selected state on both TextViews. The name m_2 says nothing, and importing it from an ExoPlayer HLS package couples this listener to that library for no reason. The other callers use m_2.m, m_2.j, m_2.l, m_2.e and m_2.p0 in the same way. They probably map to Kotlin's Intrinsics methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I will call Intrinsics.checkNotNullParameter directly. I need to swap the argument order so the value comes first and the name second. The label strings stay exactly as they are, for example "$nameTextV", so any failure message keeps its wording. Writing a fresh local helper would just add another indirection, and the kotlin runtime is probably already a dependency. The same swap has to happen in every file that imports m_2. After that, whether m_2 itself can be deleted still needs a look. A test should confirm that a null view still throws with the same parameter name, and that focus still toggles setSelected on both views.